The SQL query class no longer fits the HF layer around it. It still refers to the old names for application options, the SQL parameter parser, the query description type and the native execute call, so it does not build. The HF context now wants to wrap a project query description found by name directly as a query object, and the class must accept that. Separately, merely loading the class can fail: the static debug flag is read with an empty key, and the string helper indexes into an empty array. The query class needs to compile, load cleanly and run against the current layer.

Right now `RequeteSQL` reads its static `debugSql` flag through `OptionsApplication.getOptionBooleenne(CategorieOption.DEBUG, ...)`. It holds its parsed description as a `DescRequete`, pulls parameter names with `AnalyseurParametres.extraireNoms`, runs plain SQL through `getAccesNatif().executerSQL`, and declares `dupliquer` as returning `WDObjet`. Several of these names have moved on elsewhere in the HF layer. The options API is now `ApplicationSettings.getBoolean` with `SettingSection`. The parameter parser is `SqlParameterParser.getParameterNames`. The native accessor call I need is `executeQuery`. The new `WDHF_Contexte.chercherRequete` builds a `RequeteSQL` by handing it a `WDDescRequeteWDR`.

There is also a load-time fault that has nothing to do with renames. `debugSql` is initialised with `decoderChaine(convertirEnTableau(""))`. For an empty string, `toCharArray` yields a zero-length array. The guard `tableauChaines.length < 2` is true for length 0, so it then touches `tableauChaines[0]` and throws an index error. Because this happens in a static initialiser, the whole class would fail to initialise. The guard should only fire for exactly one character, so I'm changing it to `length == 1`. An empty input then passes through untouched, and a single character still gets its element adjusted as before. I'm not going to touch what the helper produces beyond that.

For the description type, I could keep `DescRequete` as the field and parameter type and leave callers to deal with it. But `genererSql` already casts to `WDDescRequeteWDR` before calling `genererCodeSQL`, and the context now passes that concrete type. So I'll type the field, the constructor parameter and `genererSql`'s parameter as `WDDescRequeteWDR`, and drop the `DescRequete` import. The existing cast becomes redundant but harmless. I'll leave it alone rather than widen this change.

`DatabaseTable` has grown a lot: a column map, the query id, traversal state, and a `getNom`. Probably its `dupliquer` now returns `DatabaseTable`, which is why this override's `WDObjet` return type no longer fits. I'll narrow it to `DatabaseTable`. The body already casts `super.dupliquer(complet)` to `RequeteSQL` and clones `aliasFichiers`, so it keeps working. I still need to check the base signature so the override really matches. I also want to confirm that nothing else in the project calls the old `DescRequete` constructor or relies on the wider return type.

Edge cases. When the debug option is absent, `getBoolean` should return the `false` default just as the old call did. I should check that `ApplicationSettings.getBoolean` takes its arguments in the same order. `SqlParameterParser.getParameterNames` must keep the null-or-empty contract that `setSql` relies on, since the code checks `nomsParametres != null && nomsParametres.length > 0`. `executeQuery` must still return a boolean that feeds `signalerErreurConnexion` on failure. I'll look at each of these before trusting the rename.

A test should load the class and read `debugSql` with no debug option set, proving the static initialiser no longer throws. It should call `convertirEnTableau` on empty and one-character input: the empty case returns an empty array, and the one-character case is transformed. It should build a `RequeteSQL` from a `WDDescRequeteWDR`, both directly and through `WDHF_Contexte.chercherRequete`, and check that the name comes from `getNomLogique` and the SQL from `getCodeSQLOriginal`. It should confirm that parameters in that SQL are extracted into `parametres`, and that `dupliquer` returns a `RequeteSQL` whose `aliasFichiers` is a separate copy.